The create-league "choose sponsor" list no longer builds. The item layout's view ids were renamed to shorter names, so the generated binding fields the adapter uses no longer exist. The adapter also declares its items as nullable, even though every league type is expected to have a sponsor and assets. The list should build again against the new ids and declare non-null items, with the same behaviour as before: each row shows its sponsor's logo and description, and tapping a row reports that row's sponsor and item ids.

ChooseSponsorAdapter extends BaseRvAdapter<BelroLix?>. In onBindViewHolder it reads this.list[position] and force-unwraps both the item and its sponsor, then rebinds sponsorId and belroLixId onto the reused holder. SponsorViewHolder takes its logo, its description and the click target from CreateLeagueChooseSponsorItemBinding, using ivChooseSponsorItemSponsorLogo, tvChooseSponsorItemSponsorDescription and cvChooseSponsorItemContainer. The same prefixed-id rename is happening in other layouts too, for example continueButton, newsCardButton and the carousel card fields. In this item layout the ids become sponsorLogo, sponsorDescription and itemCard, so the holder has to point at those fields.

While I'm in here I want the type parameter to say what the class doc already promises, so it becomes BaseRvAdapter<BelroLix>. The doc comment should drop the "nullable in the type" caveat. Reading the list still seems to need an explicit "as BelroLix". The element type the base adapter exposes is probably not narrowed by the type argument, so I should check how BaseRvAdapter declares list. The sponsor!! stays, because the sponsor itself can still be null in the model. Whoever calls setCollection, or its equivalent, on this adapter probably needs a look so it passes a non-null list.

The click wiring does not change. The debounced action reads itemListener at click time, and does nothing when no listener is set. A test should check three things. Binding a row sets the holder's sponsorId from belroLix.sponsor.id. A click on itemCard calls onSponsorSelected with that row's sponsorId and belroLixId, including after a holder has been reused. With no listener set, a click does nothing.